The account-cancellation code still reaches the result helper and the error message the Java-style way. It calls the helper statically with the request context passed in, and it reads the message through getter calls. It should use the Kotlin form the user repository now uses, so that cancelling an account builds and behaves as before.

Today `cancelAccount` gets its result from `ResultFlowTransformer.asResult(repository.requestContext(), CancelAccountAction, CancelAccountFallback, ResultMappers.cancelAccount)`. On a `Result.Error` it shows `error.getError().getErrorMessage()` through `c_2.t`. The birthday update uses the same pattern, and the repository's new helpers already call `requestContext().asResult(action, handler, transformer)` on the returned transformer. So the static, Java-shaped call is the odd one out. I'll call `asResult` on `repository.requestContext()` instead and keep the same three arguments in order. The fallback stays, since this flow, unlike the birthday one, wants `CancelAccountFallback`. The explicit `ResultFlowTransformer` import then goes away.

The error message should be read as `error.error.errorMessage`. I'll also add an `else -> {}` branch to the `when`. `Result` probably has other cases besides Success and Error, and a non-exhaustive `when` over it is a compile problem. The birthday file gets the same edits. Tests should show that a successful cancel still runs the success path. They should also show that an error keeps the activity open and shows the server's message.